The flow, datastore and lifecycle helpers in this file take and return in-house wrapper types and untyped callbacks. Examples are ValueStream, StoredValueFlow, ScopeRunner and LifecycleHolder, and transforms typed Any? to Any?. As a result, callers such as the IAP and paywall config repositories cannot work with ordinary kotlinx.coroutines Flow and StateFlow, DataStore preferences or Lifecycle states, and every result needs casting. The helpers should accept and return the standard library types, with generic, typed transforms. Their documented behaviour must stay the same: debounce timeout rules, a synchronous initial value, null handling and the fallback default.

Right now `debounce` builds a `FixedTimeout` and a `DebounceOperator` and wraps them in a `StreamAdapter`. `debounceFor` converts the `Duration` through `DurationConversions.toDelayMillis`. `createMappedState` observes the resolver and reads `source.source.value`. It keeps the raw and mapped values in two `ValueHolder`s and passes a `MappedValueFlow` to `StateProducer.produceState` with `SharingPolicy.DEFAULT`. `runScoped`, `observeFragmentLifecycle` and `stateFlowWithDefault` work the same way, through `ScopedBlock`, `FragmentLifecycleBlock` and `FlowAwaiter` objects. None of these types says what it does, and the untyped `Function1<Any?, Any?>` pushes casts onto every caller.

The resolver side is moving too. `MergedValueProvider.create` now returns a `StateFlow<Object>` and takes a `KClass`, so `createMappedState` should call `resolver.create` and read `.value` directly. Once the source is a real `StateFlow`, the clearest choice is to express each helper with the standard operator it was emulating, rather than keep the adapter classes alive.

For `debounce` I keep the explicit checks: a negative timeout throws `IllegalArgumentException` with the same message, and zero returns the stream itself. The non-zero case delegates to `Flow.debounce`. `debounceFor` goes straight to the `Duration` overload, so negative durations no longer pass through my guard. I probably need to confirm that the library overload rejects them in an equivalent way.

In `createMappedState` I replace the holders with local `lastRaw` and `lastMapped` variables captured by a `map` lambda. A new raw value is transformed again; an unchanged one returns the cached mapped value. A null raw maps to null without calling `transform`. The initial value is still computed synchronously and passed as the initial state, and `lastRaw` starts at the current raw value, so a first emission equal to it does not call `transform` a second time. I use `SharingStarted.Eagerly` as the sharing mode. Under eager sharing there is probably a single upstream collector, which keeps the captured mutable state unshared. `stateFlowWithDefault` becomes `source.map { it ?: fallback }`, seeded with `current ?: fallback`, so the fallback applies only when the mapped value is null.

`runScoped` becomes a call to `DataStore<Preferences>.edit`. `observeFragmentLifecycle` launches in the view lifecycle owner's coroutine scope and runs the block under `repeatOnLifecycle(state)` with a real `Lifecycle.State`. Both helpers still take a raw `Function2` and cast it to a suspend function type. The cast is unchecked, so a caller passing the wrong shape would fail only at runtime. I'll check that the existing call sites pass suspend lambdas of the right receiver and argument types. I also drop the unused `LayoutNode` import.

Callers have to follow. `IapRepository` and `PaywallTriggerConfigProvider` switch from `httpKit.observeAsState` to `createMappedState(httpKit, ...)` and read `.value` instead of `.state.value`. The paywall `get()` becomes nullable to match `StateFlow<T?>`. `RemoteConfig` gains `getValue` and `getUpdates`, which `GrowthBookFeatureStore` implements and `MergedValueProvider` consumes.

Tests should pin down the following:
- A negative debounce throws with that message.
- A zero timeout returns the identical flow.
- The mapped state holds the transformed value before anything is collected.
- A null raw value yields null without invoking `transform`.
- Re-emitting an unchanged raw value does not call `transform` again, while a changed value does.
- `stateFlowWithDefault` shows the fallback for a null mapped value and the real value otherwise.